In the promotion flyer viewer, a poster page that is detached from the screen and then attached again does not show its picture reliably. After the page comes back, its image view can be hidden, lack a bitmap, or hold a bitmap that has already been recycled. Users paging back and forth through a flyer can hit blank or broken pages. The wanted outcome is that any re-attached page shows its picture again: the front image visible, holding a live bitmap drawable.

The flyer detail screen holds a pager of NetPhotoView pages. A page is a view group whose second child, at index 1, is the ImageView that shows the picture. Pagers routinely detach pages and attach them again. I suspect that NetPhotoView, on detach, recycles or drops its bitmap or hides the front image, and that on re-attach nothing restores it or loads it again. I still need to read NetPhotoView's attach and detach handling to confirm where it breaks. The fix belongs in the view itself. Working around it in the pager or adapter would leave any other host of the view exposed. On attach, if the picture is missing or recycled, the view should request it again and make the front image visible.

The edge cases are these. The bitmap may be recycled but still referenced by the drawable, so a null check alone is not enough. The reload may arrive asynchronously. The image may come from the unzipped local pages as well as from the network. So the view should re-fetch through its normal loading path, not assume the old bitmap is still usable.

For the test, I extend PromotionTest's flow after the "2/3" page check. I find the first NetPhotoView under R.id.pager with a small recursive helper, remove it from its parent, and add it back. Then I idle for up to 5000 ms until child 1 is VISIBLE and holds a BitmapDrawable whose bitmap is not recycled. This pins all three ways the page can fail, and waiting instead of asserting immediately allows for asynchronous reloading.